The AEPS launch for both providers, InstantPay and Eko, passes an empty certificate pin into its pinning setup. The value comes from a separate mutable field that holds nothing. That field duplicates the app's real pinning key. AEPS should take its pin from the same single source the rest of the app uses, and the empty, redundant setting should go away.

In HomeFragment, both AEPS configuration builders call sslPinning with a new SslPinningConfiguration(false, AppConfig.siteHost, ...). The list they pass holds AppConfig.sslPin. In AppConfig that field is a public static String set to "", and its comment says pinning is off in that configuration. So the module gets a one-element list whose only pin is an empty string, and any code could reassign the field. The enabled flag is false in both calls, so runtime behaviour probably does not change today. Still, the list is wrong and would matter as soon as someone turns the flag on.

I'll point both builders at AppConfig.SSL_PINNING_KEY and delete sslPin from AppConfig, leaving one source of truth. I could fill in sslPin instead, but that keeps two names for the same value that can drift apart. I need to confirm that SSL_PINNING_KEY exists in AppConfig and holds the intended pin, and search the project for any other reader or writer of sslPin, since removing it breaks them at compile time. A test should check that the AEPS configuration built for each provider carries a non-empty pin equal to the shared key, with the host still siteHost.